On the order drug detail screen, list rows sometimes show the "transaction completed" indicator wrongly: once a row has hidden it, a recycled row with a trade description can stay blank. Each row should show the indicator according to its own data. The quality-inspection list data should also stay correct when it is refreshed.

In the adapter's bind code, when TradeDesc is null I hide textview_Whether_the_transaction with View.GONE. In the other branch I only set its image, either yichengjiao when TradeDesc is empty or another drawable. Because rows are reused, a view hidden for one item stays hidden when it is bound to an item that has a description. The fix is to set the view to View.VISIBLE at the start of the non-null branch, so every bind sets visibility in both directions. An empty TradeDesc still counts as non-null and will now show the image, which is what I want.

Separately, when zjdListBeanList already has entries I currently call clear() on it. That empties the same instance, which may also be held elsewhere, for example by an adapter or another bean. Creating a new ArrayList instead leaves any earlier holder with its own data. Whether anything relies on sharing that instance still needs a look. A test should scroll a list that mixes null and non-null TradeDesc items and check that each row's indicator matches its own item.